Several VMAP sentinels and attributes are misread today. The root's version is lost when version is not the first attribute. A breakType list such as "linear,nonlinear" cannot be turned into a type. Unreadable time offsets and a missing Brightcove content length come back as garbage instead of -1. validateDuration turns -1 and bare percentages such as "25%" into 0. Callers need these values reported faithfully so they can tell "unknown" apart from real times.

The VMAP root parsing reads only attribute 0 and compares its name to "version". Any other attribute placed first goes to processUnexpectedAttribute and version stays null. The fix is to loop over every attribute with the same logic, including the warning, and the exception in strict mode, for versions other than "1.0" and "1.0.1". In both AdBreak classes, getTypeAsEnum uppercases the whole breakType, so "LINEAR,NONLINEAR" makes valueOf throw. I take the first comma-separated entry and trim it, which also covers "linear, nonlinear". An unknown or null value still throws as before. getTimeOffsetAsPosition maps a stored value of 1 to -1, but the unreadable offset is stored as UNSUPPORTED, so it should compare against that. BrightcoveSSAI has the same kind of mistake: its check is against 1, while an absent or unparsable length is Long.MAX_VALUE. I also have to update the comments that describe the old sentinels.

validateDuration divides whatever validateDurationUs returns by the microsecond factor. That turns the -1 sentinel and a percentage such as 25 into 0. I pass those values through unchanged when the result is -1 or the text ends with "%". A test should pin down several cases: version read after xsi:schemaLocation, null version when the attribute is absent, LINEAR from "linear,nonlinear", -1 for a "5:00" offset and for a missing contentlength, -1 from validateDuration for "5:00", and 25 for "25%".